The script manager screen in settings no longer builds against the reworked user-script module. The script entity now lives with the database entities. The script list is read differently. The search launch data and the link-detect dialog call no longer accept what this screen passes them. The screen should keep working as it does today. It should list the installed scripts at start and refresh them whenever the update event is posted. The search button should open the userscript search engine, and the link-detect dialog should show on resume. Nothing visible to users should change.

This activity reads the script list through GreasyMonkey.getScriptList() in two places. One is the initial renderScripts call in setup. The other is the LiveEventBus observer on "update_greasy_monkey_script_list", which ignores its Boolean payload and reloads everything. The activity also imports GreasyMonkeyScript from the common gm package. The rest of the module has moved on. GreasyMonkeyClient imports the script type from the database entities gm package and reads GreasyMonkey.scriptList as a property. This file has to follow or it will not compile. I'll switch the import and use the property in both places, and leave the ordering and the once-at-creation rendering as they are.

Two calls here also go to code outside the gm module. launchScriptSearch builds SearchIntentData with a named argument url. The constructor now probably calls that parameter searchEngine. The value is still the zero_browser_search_engine_userscript string, so I only rename the argument and keep the value. I'll check how SearchActivity reads that field, to be sure it treats the value as an engine template and not a page to open. DialogManager.showLinkDetectDialog is called with a trailing 2. That fourth parameter seems to be gone, so I drop it and keep this, null and true. I should check what the 2 did before. If it picked a mode or source that now comes from somewhere else, the dialog's behaviour on this screen could change, so that needs a look in DialogManager.

I could keep a getScriptList() shim on GreasyMonkey so that old callers keep working. But the project is clearly removing same-as aliases: FileUtils just lost buildPath, readFileText and deleteFile in favour of the real names. Updating callers fits that better than adding a new alias.

An edge case is the empty list. renderScripts presumably hides or shows views through the hide and show helpers, and the list read through the property should behave the same when it is empty. Beyond compiling, a check should confirm three things. The initial render and a posted update event both show the current scripts. The search button launches with the userscript engine string. Resuming the screen still shows the link-detect dialog after the post.